The update download service misbehaves when a download goes wrong. A sticky restart delivers no intent, yet the service carries on with nothing to fetch instead of simply stopping. A server error status or a body shorter than the announced size is not treated as a failure: the progress notification can be left behind, and an error page could overwrite the good APK on disk. Every such case should end with the failure toast, no leftover notification, no install screen and the existing file untouched, and a test should pin this down.

Today onStartCommand reads the UpdateInfo from the intent, and when a sticky restart passes a null intent, infoResponse stays null while the service still goes on to build its notification. In the download callback, the body stream is written to the destination whatever the HTTP status is, so an error page would replace the APK. OPEN_FILE is sent only from inside the read loop when temp equals fileSize, so a short body just ends quietly, without install and without any failure message. On DOWN_FAIL_WHAT the handler shows the toast and stops the service, but it never cancels the progress notification, so that notification stays.

My fix: return early with stopSelf and START_NOT_STICKY when infoResponse is null. Throw an IOException when the response is not successful, before the destination directory or file is opened. Move the completion check out of the loop, so that after the flush a byte count different from fileSize throws and a match sends OPEN_FILE. Cancel NOTIFY_ID on both failure codes. Reusing the existing catch keeps a single failure path and avoids adding new message types.

In AboutActivityTest I start the service with a null intent and assert isStoppedBySelf. Then I take the real UpdateInfo from tapUpdate and run two bad cases: the served URL with fileSize set to SERVED.length() + 1, and a ".gone" URL that returns an error status. For each I wait for the stop and check the download_fail toast, an empty NotificationManager and no started activity. At the end I assert that apk still has length SERVED.length(), which shows the error status did not overwrite it.